The flight detail screen's view model no longer fits the reworked flight data manager and detail delegate. Several values it reads are now plain properties, the delegate hands out the manager directly, and the airport preparation step now only returns the booking payload instead of storing it. The screen's new row layout also has a book button on point-priced rows, a book button on rights-table rows and a tappable coupon hint, and none of these are wired up. The buttons also need to know whether they confirm a go flight or book. Booking must keep working for one-way, round and multi trips.

Today the view model reaches the trip's data through the delegate's `dataManger()` function and then calls `searchParams()`, `isInternational()` and, on price points, `isPremium()` as functions. The data manager now exposes these as properties, such as `isInternational`, `hasNextTrip` and `sourceName`. The delegate keeps the manager as `flightDataManager`, so those call sites no longer compile. I keep the view model's own `dataManger()` accessor and point it at `delegate.flightDataManager`. Many methods use it, including `loadFlightDetail`, `trackBookClick`, `createTicketProcessInfo`, `buildQueryFlightRequest` and the hotel params builder. Keeping the one accessor limits the change to swapping calls for property reads, and I leave the logic of each method alone.

The booking path is the part that changes behaviour. At present `processBookInfo` calls `bookingAirportPreparation.prepare` with the airport context and a lambda that serialises `createTicketProcessInfo(reserve)` to JSON. The result is thrown away because the preparation stored it itself. The preparation's entry point is now `build`, and it probably just returns the payload. If I only rename the call, the JSON goes nowhere and `ctBook()` runs with no flight key value. So the booking coroutine stores the built value with `setFlightKeyValue` on the data manager before it calls `ctBook()`. I keep the order inside the `try`, and `bookInProgress` is still reset in the `finally`. Cancelling the previous `bookJob` stays as it is.

For the new row buttons I considered separate handling for point-priced rows and rights-table rows. Both are still price rows, though, and `onPriceItemBook` already marks the item selected and updates `_selectedPriceState`. It merges rights for premium points through `withPremiumRights`, runs `checkBookRule` and tracks the price point. So each button handler delegates to `onPriceItemBook`, which keeps one booking rule for every row type. The coupon hint simply opens the existing coupon usage dialog through `showCouponUsageDialog`.

The button label needs a flag for whether the tap confirms a selection or books. The data manager's `hasNextTrip` already means that a later trip is still to be chosen, so I expose that through the view model. It is true for the go flight of a round or multi trip and false on the last trip. A one-way trip has only one trip, so it is always false there. I read it from the delegate's manager each time rather than caching it, because the trip index moves as the user goes through legs.

`bookingAirportContext` still catches errors and returns null, and the preparation must accept a null context. That part stays the same apart from reading `searchParams` as a property. `createTicketProcessInfo` still force-unwraps `goTicketInfo()` on non-multi trips, and I don't change that. The layout or adapter that binds the new buttons probably needs to call these handlers and read the confirm flag. Other callers of the removed delegate and manager functions elsewhere in the module still need a look.

Tests should check these points. Booking stores the built value on the data manager before `ctBook` runs, and it does so even when the airport context is null. A premium row tapped through the point or rights-table handler ends up with merged rights, exactly as through `onPriceItemBook`. The confirm flag is true on the first leg of a round trip and false on the last leg and on a one-way trip. The coupon hint opens the coupon dialog.